When a user adds a note to a pharmacy lecture from the lecture player and the server cannot save it (the server is down or unreachable), nothing tells them. They come back from the notes screen believing the note is stored when it is not. The player should report the failed save with the app's usual error dialog so the user knows the note was lost and can retry.

The lecture player opens the notes screen from the cpaNoteTV view. On return it gets a result carrying updateToQuestion, the lectureId and the note text, then sends the note to the server. If that request fails, the failure probably goes unhandled, or is only logged, so the UI stays quiet. I need to find the code in the player fragment, or its activity, that handles that result and posts the note. On a network or server failure it should show the custom error dialog, the one the notebook screens already show for failed moves. I would rather reuse that dialog than add a toast or an inline message, so the error looks the same everywhere in the app. I still need to check whether a non-success HTTP response should count as a failure too, and make sure the dialog is not shown when the fragment is no longer attached.

The test signs in, then opens the full course from the drawer and expands the tree down to the lecture. It waits for the player's three sections and then stops the stub server. Next it clicks the note view and feeds back an OK result whose lectureId is copied from the launching intent. Last, it waits for the custom dialog with Waits.customDialog. That pins the behaviour I want: a failed note save has to produce the dialog rather than fail silently. The test depends on a Waits.customDialog helper, which may still need to be written or checked.